The template-defaults panels still work with the old per-element look-and-feel classes. These include the generic LookNFeel base and the separation-line class LnFSeparationLine. The model is moving to a smaller set of shared look-and-feel types, and the dialogs need to follow so the template defaults keep compiling and working. The separation-line defaults panel has to create, load and apply its look and feel with the new shared types. The panel should behave as it does now: the same style, width and colour controls, and the same defaults built and loaded.

Right now the separation-line defaults panel overrides createNewFeel to return a new LnFSeparationLine and declares LookNFeel as the return type. buildLookNFeel casts the result of createNewFeel back to LnFSeparationLine. It then fills the result from styleComposite's parameters, reading indexes 1 to 3 and ignoring index 0. loadFrom and applyToControls both take an LnFSeparationLine and pull out its BorderStyle and related values. The base class AbstractTemplateDefaultCompo and the other defaults panels (ellipse, table, table cell, text cell, listado, attribute form, row cell text) move their createNewFeel return type from LookNFeel to ElementLookAndFeel. The dialog holds separation lines as FullLookAndFeel. This panel has to agree with both.

I'm keeping the logic and only retyping it. createNewFeel returns ElementLookAndFeel and instantiates FullLookAndFeel. buildLookNFeel returns FullLookAndFeel and casts to it. loadFrom and applyToControls accept FullLookAndFeel. I could drop the cast by returning FullLookAndFeel directly from createNewFeel as a covariant override. I'll leave the cast as it is, because the comment already explains the contract: a subclass that returns another type from createNewFeel would throw ClassCastException. That comment needs to name FullLookAndFeel now. I'm assuming FullLookAndFeel exposes getBorderStyle and the other accessors loadFrom uses. That probably holds, but I still need to check it in the model. The "at least four parameters" assumption on styleComposite does not change.

Callers of buildLookNFeel and loadFrom, which are probably TemplateDefaultsDialog with its separationLine and secondSeparationLine fields, must pass and receive FullLookAndFeel. A test should check that building from known controls and then loading the result back gives the same top style, width and colour. It should also check that createNewFeel returns a FullLookAndFeel, so the cast in buildLookNFeel holds.